The reward helpers and shared score fields have misleading names. The method sending the experience reward is called getBatchSize, the coin reward getDelayMillis, and the last and best round times are scoreOne and scoreTwo. Readers can't tell what is pushed to the lock-screen service. Names should say what the values mean, with behaviour unchanged.

Right now pushSettings sends getBatchSize and getDelayMillis to the service via setBatchSize and setDelayMillis. Both helpers take PululuGameView.scoreOne divided by 1000 as seconds and pick a tier. getBatchSize gives 30 for 10 up to 20 seconds, and getDelayMillis gives 500 under 10 seconds. These are an experience reward and a coin reward, not a batch size or delay. ScoreView already shows getDelayMillis in coinText and getBatchSize in expText, which confirms this. scoreOne is the time LiveGameView.finish() writes, and scoreTwo is the best time kept by GameMessageHandler.

I'll rename rather than just comment, so every caller reads correctly. The helpers become getExpReward and getCoinReward, and the fields become lastTime and bestTime. The remote setters become setExpReward and setCoinReward, so the service interface and its implementation probably need the same rename in lockstep. Other users also need updating: ScoreView, GameLayout, LiveGameView, EndGameView, GameMessageHandler and the provider save and load. The tier logic must stay the same. A test should pin the reward values at boundary times and check that each setter gets the matching value, exp to exp and coin to coin, not swapped.